AppInfoViewModel_Factory takes only a Provider<Context>. A caller holding a provider of a Context subtype, such as a provider of an application class, cannot pass it without casting or wrapping it. The factory should accept providers of any Context subtype, like the other view model factories.

Today the field, the constructor, create and newInstance all use the invariant Provider<Context>. Java generics are invariant, so a Provider of a Context subclass is not a Provider<Context>, even though the factory only ever calls get() and passes the result to the AppInfoViewModel constructor. The factory only reads from the provider, so an upper-bounded wildcard, Provider<? extends Context>, is the right fix. It keeps get() returning something usable as a Context. Adding overloads or an adapter provider would only add noise. The same widening is being applied across the other factories, such as PelveniaSettingViewModel_Factory, so this one should match.

Existing callers that pass a Provider<Context> keep compiling, because it still matches the wildcard. The behaviour of get() should stay the same: it reads a fresh context from the provider each time and builds a new view model. A test should pin down two things. First, create and newInstance accept a provider typed as a Context subclass. Second, every get() call resolves the provider again and returns a distinct instance.